When a push message payload is not valid JSON, parsing only prints the error and hands back an entity with every field null, so calling getTypeCode or getContent on it then throws NullPointerException. A malformed payload should instead yield an entity that behaves as if every key were absent, so callers do not crash.

Today parseJson builds a JSONObject from the text and fills the entity with opt calls; for type it uses optString("type", ""), so a well-formed message never leaves type null. If the constructor throws JSONException, the catch only prints the stack trace and nothing is set. getTypeCode then calls type.startsWith("0") on null, and the existing doc says getContent also throws NullPointerException. The opt calls probably cannot throw, so the constructor is likely the only source of the exception.

I want the catch block to set the same defaults an absent key gives: id 0L and empty strings for url, header, content and type. I prefer this over adding null checks in each getter because it keeps the invariant in one place: after any parseJson call, type is non-null. I'll update both Javadocs to say so. I still need to confirm that the opt defaults for id, url, header and content match 0 and "". A test should parse a non-JSON string and assert that id is 0, the strings are empty, getTypeCode returns 1, and getContent does not throw.